The experiments data module's Koin wiring no longer lines up with the constructors of ExperimentsRepositoryDefault and its local and remote datasources. Their parameter names have changed, and the remote datasource now takes an HTTP client rather than a time source. The wiring should match again so the module builds and ExperimentsService resolves at runtime.

Each single in this module calls a constructor with named arguments. The repository gets remoteDatasource and localDatasource. The local datasource gets experimentsAppConfigDao and getCurrentTime. The remote datasource gets getCurrentTime. The constructors probably now use remote/local, configDao/currentTime and httpClient, so every named argument here fails to compile. Passing the arguments by position would hide the mismatch, and each get() would still resolve by its parameter's type even if the parameter order changes. So I keep named arguments and rename them to the new parameter names. Other data modules need the same kind of fix: forms, profile information and profile main.

The remote datasource now needs an HttpClient from the graph. I still need to check that some loaded module provides one. Its getCurrentTime binding may no longer be needed. The local datasource still asks for a time value, though, so that binding has to stay registered. Koin resolves lazily, so a missing binding only shows up at first request. A Koin verify or checkModules test should cover this module, so a missing HttpClient or time binding fails the test rather than failing at runtime.